Several write methods on the `RemoteSession` interface have generic names (`writeNamed`, `loadAsync`, `load`, `writeBytes`, `writeStream`, `writeData`, `writePair`) that say nothing about which SWF tag each one emits. Their parameter names (`type`, `key`, `style`, `data1`) are just as vague and sometimes wrong: the first `int` is actually a character id. Callers and implementers have to read `DeflateOutput` to learn what each call does. Each method should be named after the tag it writes, with parameter names that say what the arguments are.

Today `DeflateOutput` makes clear what each vague method does. `writeNamed` starts tag 57 with a URL, then writes names and ids. `loadAsync` and `load` return `TextRecords` for tags 33 and 11. `writeBytes` and `writeStream` both start tag 21: one writes a byte array, the other copies an `InputStream` in 4096-byte chunks. `writeData` writes tag 6. `writePair` writes tag 35 with the jpeg length first, then the jpeg bytes and the alpha bytes. The interface hides all of this. Its Javadoc says only that `loadAsync` and `load` take the same arguments and both return a `Cursor`, and it calls the first argument `type` even though implementations pass it as an id.

The names I want are the tag names: `importAssets`, `defineText2`, `defineText`, `defineBitsJpeg2` (two overloads, byte array and stream), `defineBits` and `defineBitsJpeg3`. Parameters become `id`, `bounds`, `matrix`, `jpeg` and `alpha`, matching what `DeflateOutput` already uses. The two tag-21 methods share a name as overloads because they write the same tag. The text-method Javadoc should say that text records go through the returned `Cursor` until `done()`. I'm renaming only; the signatures and tag numbers stay the same.

Every implementer and caller has to change at the same time or the build breaks. That means `FilterStream`'s delegation, `DeflateOutput`, `FilterOutput`'s dispatch on types 6, 21 and 35, and the session inside `SwfPlayer`. I also want to rename `writePlaceholder` and `writeReference` to `clearDepth` and `freeCharacter` in the implementers, and I still need to check where those are declared and called. A test should confirm that each renamed method emits the same tag number and payload layout as before, especially the length prefix in tag 35.